The shared HTTP helper class in com.mx.syremex.util is named HttpClient3. The name says nothing about what the class does: it holds one static client that all instances share. Give it a descriptive name and move every caller and test onto it, with no change in behaviour.

The helper keeps a single static HttpClient that every instance uses. It asks for gzipped bodies and leaves them compressed, so callers have to use isCompressed and decompress themselves. Many classes create it directly: the hotword fetchers, the statistics and ad report tasks, FavoritesSyncManager, HttpUtils.postForm, FileDownloader, AppUtils.loadDrawable, and this test. The name HttpClient3 reads like a version number and hides the pooling. PooledHttpClient names the shared-client design. I am renaming only; the methods and their signatures stay as they are.

Every reference has to follow: imports, constructor calls, the static isCompressed and decompress calls, the owner field and constructor of BytesHttpEntity, and comments that name the class, such as the retryLimit note in AdManager and the comment in HttpUtils. Other references may exist outside these classes and need a search. The test should go on checking the same things under the new name: getContent returns the plain text, a raw get is compressed, the form post returns 200 with a body that decompresses to contain "email_error", and a missing file gives null.